Across the app, code that handles an event reads its type and attached data through several different accessor names. The gender-preference screen still uses the old key and extra accessors. It should use the same uniform accessors as everywhere else, so the event handling stays consistent and keeps compiling.

In this fragment's event handler, the code checks `event2.getKey()` against `USER_PROFILE_BASIC_SET_SUCCEEDED` and `USER_PROFILE_BASIC_SET_FAILED`. On failure it casts `event2.getExtra()` to a Map and pulls out the RPCResponse keyed by its canonical class name. Elsewhere the handlers are being moved onto a single pair of accessors on Event2: `getType()` and `getData()`. That replaces the mix of `getKey`, `getEventType`, `getExtra` and `getPayload`. Since the old names are probably going away, this file has to follow along or it won't build.

The change is only a rename. The success branch still goes to FINISH_REQUEST. The failure branch still calls showPrivacyPolicy and shows the response message. The data is still expected to be a Map holding the RPCResponse, as the comment says; I won't change that shape here. A test should check two things. A success event should move on to FINISH_REQUEST. A failure event carrying that Map should show the server message. Any other callers of the old accessors still need a look.